When the APK download fails, for example on an HTTP error status, the download helper can write the error body to the target file as if it were the APK. The failure callback also runs off the main thread and leaves a partial file behind. Failures should be detected, reported on the UI thread, and leave no broken file behind.

Right now the OkHttp callback takes the body stream without checking `response.isSuccessful()`. A 404 or 500 page is therefore streamed into the file at `savePath`/`saveName` and reported as a finished download. When an exception does happen, the catch block calls `listener.onDownloadFailed()` straight from the OkHttp worker thread. The success path goes through `mHandler.post`, so a listener that touches UI will probably crash on failure. The catch also leaves behind whatever bytes were already written.

I'll throw an IOException for non-2xx responses so they go through the existing catch path, and I'll post the failure callback through `mHandler` the same way success is posted. In the catch I delete the file, but only if `fos` is non-null. That means we opened it, so we never delete an existing file we didn't touch. The finally block still closes the streams. Tests should check three things: a 404 calls `onDownloadFailed` on the main looper, no file is left behind, and a failure before the file is opened leaves any earlier file in place.